Across the app, Volley `JsonObjectRequest`s are built with a bare `0` as the HTTP method. Some places carry a "method 0 = GET" comment and others carry nothing. Readers have to remember Volley's numbering to know these are GET calls. The method should be spelled out by name so the intent is obvious and consistent everywhere.

Right now `loadLowongan` in `DaftarLowonganKerjaActivity` passes the literal `0` as the first argument to `JsonObjectRequest`. Volley maps that value to GET, so the behaviour is correct, but the number is a magic value. The same pattern repeats in many activities, including `loadWorkshops`, `loadTambalBan`, `loadIkm` and `fetchHotels`. A couple of them lean on an inline comment to explain it. The fix is to use Volley's own named constant, `Request.Method.GET`. That means adding an import of `com.android.volley.Request` to each file that lacks one. Where a comment only explains the 0, the comment goes away.

I prefer the library constant over a local constant or a helper wrapper. It is self-describing and has the same value, so the outgoing requests don't change. It also avoids introducing yet another name. I have to make sure the new `Request` import doesn't clash with any other class called `Request` in these files. I should also check for any remaining bare-integer calls, including ones using other method numbers. Since behaviour is unchanged, a test need only confirm these requests still go out as GET.